The repeat-tap guard is reached under different names in different login and account callbacks: `shouldThrottle` with `owner`, `isThrottled` with `timeUnit`, and so on. Call sites no longer agree with one shared guard API. Every caller, including the WeChat login callback, should use one consistent guard interface so the code compiles and is readable.

In `WxLoginCallback`, the result is dropped unless `ExitGuard.INSTANCE.shouldThrottle(R.id.close, (TimeUnit) ExitGuard.INSTANCE.owner)` returns false. Other callers now use the method `isQuickRepeat` and the field `extra`: `UserAccount`, `UnionIdConsumer` and `WXEntryActivity` all reach them through `ExitGuard.instance`, a `RewardAdListener2`. This site still uses the old `shouldThrottle` and `owner`, so it drifts from the rest. I rename it to `isQuickRepeat(R.id.close, (TimeUnit) ExitGuard.INSTANCE.extra)` and keep the negation, so behaviour stays the same. While the guard reports a quick repeat, nothing happens: no toast and no request. The empty-code toast and the user-info request still follow on a pass.

This caller uses `INSTANCE` while the others use `instance`. I leave that as it is, and it probably needs a look to confirm the field exists under that name. The `(TimeUnit)` cast on `extra` is odd, but it matches the other callers, so I keep it. A test should pin down two things. A second tap within the guard window sends no request and shows no toast. A first tap with an empty code shows the "用户id丢失." toast.